The launch test sets up the launcher screen with Robolectric, pulls the next started intent, checks its class and builds the login screen itself. A new app-start runner needs the same launch-and-follow steps. Tests should share that launching logic instead of repeating it.

Today freshInstallOpensLoginWhoseLayoutBinds builds ScreenFlowSelectionActivity with Robolectric.buildActivity(...).setup(). It reads the next started intent through shadowOf and asserts its component class name with assertEquals. Then it builds LoginActivity from that intent. The start runner I'm adding does the same launch-then-follow steps, so I'm putting them in Host. Host.launch wraps buildActivity plus setup and returns the controller. Host.next reads the next started intent, checks it is the expected type, and launches it. I'm keeping next as the single checking helper instead of leaving assertEquals inline, so every test follows screens the same way.

One edge case: if the launcher starts nothing, the old code would throw a NullPointerException on next.getComponent(). Host.next instead throws an AssertionError that names the expected type, which is clearer. Passing null as the intent to launch should behave the same as the old buildActivity call without an intent, but that needs a check. The test still pins the same things: the launcher opens LoginActivity, and the dealer_code view binds.